In LoginActivity, the two third-party login callbacks that fill in GlobalSettings.sUser keep the user's gender in a local variable named `demo`. The name says nothing about what it holds, and readers have to work out from the comment and the assignment that it is a sex code (0 for male, 1 for female). The variable should have a clear name. Login behaviour must stay exactly as it is.

Both callbacks do the same thing. The first parses a JSON response and treats "gender" equal to "m" as 0 and any other non-empty value as 1. If gender is empty, it stays 0. The second reads a "gender" value from `values`: "男" gives 0 and anything else gives 1. Each then writes the result to GlobalSettings.sUser.Sex. The local is called `demo` in both places. I'm renaming it to `sex` so it matches the field it feeds and the inline comment.

This is a pure rename inside two method bodies. Each `demo` is local to its own block, so changing the declaration and every use in each block is enough. I'll check that nothing else in those scopes is already called `sex`, because that would clash. The mapping logic, the defaults and the comparisons stay as they are. That includes the fact that an empty or unrecognised gender in the second path becomes 1, which I'm not addressing here. No test needs new behaviour. It should compile, and sUser.Sex should still come out 0 for "m"/"男" (and for an empty gender in the first path) and 1 otherwise.